In the forecast list, the event title handed to `setListBets` is worked out by its own repeated chain of sorting the first bet's coupons by event date. It is meant to be the title of the event already computed just above. The call should use that same event so the two cannot drift apart, and so the sort does not run twice per bound item.

In the forecast paging adapter's bind code, `event` is already computed as the earliest-dated coupon event of the first bet. The next call to `setListBets` rebuilds that exact expression, the `firstOrNull`, sort by `eventDate` and `firstOrNull` chain, just to read `eventTitle`. The duplication sorts the coupons a second time on every bind. It also invites the two values to disagree if someone later edits only one of them. I'll pass `event?.eventTitle` instead. It gives the same result, including null when there are no bets or no coupons.

I'm leaving the last argument alone on purpose. The comment says the sport id comes from the first coupon of the first bet, unsorted, so it is deliberately different from `event` and should not be folded into it. A test should check that the title passed matches the earliest-dated coupon's event title, and that it is null when the bet list is empty.